The wait-list row buttons (accept, answer, decline) pass the bottom sheet only a row holder and its position. The click handler actually needs the button's label, the expert's archived state, id, name and operation type to act. Tapping these buttons should reach the handler with that data, so that sessions get accepted, declined or queued.

Today `ChatWaitClickListener.onItemClick` takes a `RecyclerView.ViewHolder` and an adapter position. `ChatWaitListAdapter` wires btnAnswer, btnDecline and btnAccept to call it with the holder and `absoluteAdapterPosition`. Meanwhile `ChatWaitListBottomSheetItemClick` has its own `onItemClick(status, showAlert, sessionId, expertName, operationType)` and doesn't implement the interface, so the holder-based callback can't reach the logic that switches on the button label. I'll change the interface signature to those five values and have `ChatWaitListBottomSheetItemClick` override it. The adapter's buttons will get `app.puja.history.WaitListClickListener` instances, built with the adapter, holder and a button index. That listener reads the row at click time and reports the values, which keeps current-position behaviour after items move. The `RecyclerView` import goes.

Related changes are also needed. `userSessionQueueHelper` is probably nullable, so the calls become `?.acceptSession`. The double-queue branch calls `addDataToQueue` and `call`, which don't exist. It should connect through `UtilsKotlin.startConnectActivity` instead. A test should tap each button and check the label and ids the handler receives.